When I open the session search from a track's session list, typing filters across every session in the event, not just that track's. Searching inside a track should only match that track's active sessions, by title or location, so the results fit the list the user came from.

The events DAO returns a track's sessions through getEventTrackEvents, but the only search it offers is the event-wide searchListingData. The search screen's filter calls that whatever the user came from, so the track context is lost. I'll add searchEventTrackEvents(trackId, text) to the interface and the implementation. It uses the same active-and-trackId filter and ORDER as the track listing, plus a match on title or location wrapped in % wildcards. Values stay as bound parameters rather than string concatenation. The search activity reads the track id from the EVENT_TRACKS_TRACK_ID extra and picks between the two queries. An empty id falls back to the global search.

Edge cases: a null constraint becomes an empty string, which matches every active session in the track. The LIKE wildcards % and _ inside typed text are not escaped. A test should check that a session from another track never appears, that inactive sessions are excluded, and that location matches count. The exhibitors search gets the same category-scoped pattern alongside.